The leave-message screen types its list click listener with the unclear names `c_2` and `c_2.j_2` from `com.chad.library.a.a`. Nobody can tell what these are without digging. It should use the adapter library's readable item-click listener type, like the other screens moving to it, so the code can be read and maintained.

In LeaveMessageActivity, the `clickListener` field is declared as `c_2.j_2`, imported from `com.chad.library.a.a`. It is a lambda taking (adapter, view, position). It reads the item through the activity's own `adapter` field, because the lambda's `adapter` parameter shadows that field. The other screens are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener`, so this file has to move with them. Otherwise its import would point at a type the rest of the code no longer uses.

The smallest change is to swap the import and the field's declared type and keep the lambda body as it is. That keeps `LeaveMessageActivity.this.adapter` and its shadowing comment intact. I won't rewrite the lambda as an anonymous class; the lambda still fits as long as `OnItemClickListener` has a single method `onItemClick(adapter, view, position)`, which is the form the other files implement. A test should check that tapping a list row still opens the same detail for that position, and that a null item is still ignored.